The secondary-SIM card's call-control methods (ending, hanging up, checking ringing, silencing the ringer, answering) talk to the telephony service over binder, and those calls can fail with a RemoteException. Today these methods hide that in their signatures, which does not compile cleanly against the binder API and leaves callers unaware the operation can fail remotely. Callers should see and handle that failure, consistently across every phone-card implementation.

In SecondaryPhoneCard, endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall each lazily fill secondaryTelephony from ServiceManager, then call into the ITelephony binder. Those ITelephony methods declare the checked RemoteException, but the overrides declare nothing, so the exception has nowhere to go. The same pattern appears in GeminiPhoneCard, SimCardPhone, DualSimPhoneCard and DefaultPhoneCard (getCallState there as well), so the fix belongs at the level of the shared contract, not in one class.

I could wrap each binder call in a try/catch and return false or do nothing. That would silently turn a dead telephony process into "not ringing" or "call not ended", which is misleading for an app that blocks or answers calls. Declaring throws RemoteException lets the caller decide, and the method bodies stay as they are. Because a Java override cannot add a checked exception its parent does not declare, the matching methods in PhoneCardInterface (which SinglePhoneCard probably inherits from) must declare it too, and every implementation whose body lets the binder's RemoteException escape has to follow, which is why the other card classes change alongside this one. Every call site of these methods then needs a look: each one must either catch RemoteException or pass it upward.

A test should use a fake ITelephony that throws RemoteException and check that calling endCall, hangUpCall, isRinging, silenceRinger or answerRingingCall on the secondary card lets the exception out unchanged, instead of swallowing it. It should also cover the normal path, where hangUpCall and isRinging still return the binder's result.